The welcome screen compares the permission check result against a bare 0 and handles the permission callback under a bare 666. These magic numbers must match the permission helper by coincidence. The screen should follow the helper's own values, so changing the helper cannot silently break startup.

WelcomeActivity asks PermissionUtil to check a batch of permissions, including READ_PHONE_STATE, CAMERA and CALL_PHONE. It calls toNext() only when the result equals 0. In onRequestPermissionsResult it switches on requestCode and handles only case 666. A comment there admits that 666 is the code it expects PermissionUtil to use. Both numbers are duplicated knowledge. If the helper ever changes its request code or its "granted" return value, this activity quietly stops advancing. It would also treat a granted result as denied, with nothing to flag it.

I want PermissionUtil to expose these values as named constants, PER_GRANTED and REQ_CODE, and this activity to reference them. The constants probably need to be added to PermissionUtil, and any other callers comparing against 0 or 666 still need a look. The case label needs a compile-time constant, so REQ_CODE must be static final. The denial logic stays unchanged: empty grantResults, or any single denial, still counts as not granted. A test should pin down that a granted check leads to toNext() and that PermissionUtil.REQ_CODE reaches the handler.